The JavaJsApi class, which bridges widget JavaScript calls to the native side, is full of bare integers: event and action IDs such as 10002, 20004, 150003 and 140005, plus the "widget.update" broadcast result codes 123, 124 and 125. The same numbers are repeated in the bridge's dispatch switch and in other classes that must agree with them. That makes the code hard to read and easy to get out of sync. The IDs should be defined once, under meaningful names, and every place that builds, dispatches or checks these events should use them. Behaviour must not change.

JavaJsApi builds JavaJsEvent objects and calls setEventId and setAction with the same bare integer, for example 10002 for installing a widget, 10004 for quitting, 10005 for exec, and 10008 for ceair. The large switch on objAct routes each number to a method: 10003 to getFolderFileNames, 10006 and 10007 to getValue and setValue, 20002 and 30002 to downloadFile and uploadFile, 40002 through 40005 to the range download and upload calls, 140002, 140003 and 140005 to the wap push calls, and 150002 through 150004 to the cache calls. The progress, complete and failed callbacks send 20004, 20005 and 20006 for downloads and 30004, 30005 and 30006 for uploads. The same set is matched in a switch earlier in the file and in JavaJsBridge. askString also gets 150003 and 10006 as bare numbers.

The trouble is that meaning lives only in method names next to each number. 20004 and 30004 differ by one digit, and a typo there routes a callback to the wrong handler with no compile error. JavaJsBridge has to list the same six callback codes, so if one side changes, the other quietly drifts.

A separate enum could replace the ints, but JavaJsEvent takes plain ints and the values come back from the callback and the JS side as numbers. Adding an enum means conversions on both sides of the bridge. The project already has a shared constants class, com.neusoft.widgetmanager.common.util.Constants, and UpdateHandlerImpl is getting the same treatment with names like MOBILE_NO_SPACES. So I will use named static final ints in that class and import it here. Because they are compile-time constants, they still work as case labels, and the switch statements keep their shape. I group the names by area: C_NEMS_*, C_DOWNLOAD_*, C_UPLOAD_*, C_RANGE_*, C_WAPPUSH_*, C_CACHE_*. The broadcast codes 123, 124 and 125 in setUpdateOnProgress and the completion and failure paths become ProgressDialog_callback_percent, _complete and _fail.

Every value has to match the literal it replaces exactly, or the JS side and the callback receivers will see different numbers. I need to check the values in Constants one by one. Some pairings are easy to swap. The range IDs are one: 40003 is the upload call and 40004 is upload cancel, while 40002 and 40005 are download and download cancel. The C_RANGE_UPLOAD_UPLOAD_FILE and C_RANGE_UPLOAD_UPLOAD_FILE_CANCEL names must carry 40003 and 40004. Two constants with the same value would also break the switch at compile time. That is a useful guard, but only if the values are right. The failure path's retry check, count < 10, stays as is; I am not touching logic.

Other places that use these numbers need the same change. JavaJsBridge's switch on the six callback codes moves to the constants. UpdateHandlerImpl's result codes (205, 30, 12, 21) get names in the same class. Anything that receives the "widget.update" broadcast and compares against 123, 124 or 125 probably still needs a look, so it uses the shared names too. Native or JS code that hardcodes these numbers cannot import Java constants. That is why the values must not move.

For tests, the main thing to pin down is that each constant equals its old literal, for example C_NEMS_INSTALL_WIDGET is 10002, C_UPLOAD_ON_FAILED is 30006 and C_CACHE_GET_PATH is 150004. A dispatch test should also drive the switch with each numeric action and check the right method runs, covering the range pair carefully. A callback test should check that onProgress, onComplete and onFailed events still reach JavaJsBridge with the same IDs and escaped arguments.